The state holders in SearchViewModel have misleading names. The navigation stack is called `stations`, station search results are called `selectedDate`, and the forecast state is called `errorState`. Anyone reading code that pushes routes or renders results gets the wrong idea. Each holder should be named for what it actually stores, with behaviour unchanged.

In this dispatcher, the `kind == 2` branch pushes a `PredictionKey` onto `viewModel.stations`, resets `errorState` to `Loading`, and launches a `ForecastTask`. The other branch reads `selectedDate` as the list of station results and feeds it to the lazy list. None of these names matches its role. `stations` is the route back stack that `navigateBack` pops and the screens switch on. `selectedDate` starts as an empty list and holds results. `errorState` holds a `ForecastState`.

I am renaming the fields in SearchViewModel itself: `backStack`, `stationResults`, `boardState`, `forecastState`, `connectionState`, `dataMeta`, `isUpdating` and `updateError`, with `getStations` becoming `getBackStack`. I am doing this instead of adding accessor wrappers over the old names, so the wrong names disappear entirely. Every reader has to follow, including this dispatcher, BoardTask, InitialLoad, the composables and the key-cleanup effect. Other call sites probably exist and still need a look. This is a pure rename, so behaviour must not change. A test should confirm that selecting a stop still pushes a `PredictionKey` and sets the forecast state to `Loading`, and that the result list still renders `stationResults`.